When the MiniSEED receive stream hits a record with an unrecognized blockette or format, it throws away everything buffered, including any later valid records already read. Only the one bad record should be skipped, so that good data following it is not lost.

Today, in ReceiveMiniSeedStream, the handlers for UnrecognizedBlocketteException and UnrecognizedFormatException log the error, print the stack trace, set trIdx to 0 and return null. Resetting trIdx empties the whole buffer. Bytes after the current record have probably already arrived, and they are discarded along with the bad record. After that the stream may resync mid-record, or it may drop valid data. The clean way out is to remove just recLen bytes: subtract recLen from trIdx, then shift buf down from offset recLen to 0 with System.arraycopy. Presumably this is the same thing the success path does.

The generic Exception handler still needs a look before I decide whether it should do the same. I'm keeping the logging as it is. MiniSeedInputStream has the same catch blocks plus one for MiniseedFormatException, so they get the same fix.

Edge cases: recLen has to be known and no larger than trIdx at that point, or the copy length goes negative. I should check how recLen is set before these exceptions can be thrown. A test should feed a bad record followed by a valid one and check that the valid one is still returned.